The WeChat dialog's course-info request is still written against the old HTTP helpers: ApiObserver, RxSchedulers, and the unclear `.a(...)`/`.e(...)` chain calls. The rest of the app is moving to the shared subscriber and scheduler classes in the base http package. This dialog should follow the same pattern so it builds and behaves like the other screens.

Right now, when the network is available, WechatDialog creates ApiService2 through RetrofitClient.getRetrofit() and calls getWechatInfo with the courseId params. It then chains `.a(RxSchedulers.applySchedulers())` and `.e(new ApiObserver<List<WXBean>>…)`, and onSuccess calls setContent(list). The same stream in the adapters, popups and activities is being moved to `compose(RxSchedulerHepler.handleResult())` plus `subscribeWith(new CommonSubscriber<…>)`. This dialog should match them rather than keep its own wiring.

I am only swapping the two imports and the two chain calls. The onSuccess body and the isNetworkAvailable guard stay the same. Other files also rename onFailure to onFail. Any failure override further down in this dialog probably needs the same rename, so I still need to check it. A test should confirm two things: the dialog compiles against CommonSubscriber, and a successful response still reaches setContent with the list.